The Robolectric shop tests all share one base class, but the common helpers live scattered in individual test classes. The direct server call and the layout and tap helpers sit in CartTest, and other tests reach them through static imports or duplicate them, each with its own HTTP imports. These helpers should be available to every shop test from the shared base, under consistent names, so that the tests stop depending on each other.

Right now CartTest defines a static api(method, kv...) that form-POSTs to the local shop server on PORT and parses the JSON reply. It also defines layout, list, tap and row. AddressTest pulls all of these in with a static import of CartTest.*, and OrderTest carries its own HTTP and looper imports. AddCarDialogTest calls api(...) and logIn() unqualified, so probably through the same kind of import or inheritance. I want these in ShopTestBase, with the server call named post, since that is what it does, and the login helper named login. After that every subclass can call them directly.

This test file only needs its call sites renamed: logIn() becomes login() in openDialog, and api(...) becomes post(...) both for reading the newest cart row and for the pre-seeding addCar call in quantityBoundedByStock. tap stays as is. The other tests need the same renames, plus removal of the static import and of the now-unused URL, stream and ShadowLooper imports. OrderTest's delete test also no longer needs its throws clause. The behaviour stays the same: the spec id "12" checks and the serverCart prefix assertions should still pass untouched.